On the live diary page, pulling the list down to refresh leaves the refresh spinner running after the diary has loaded. Loading more at the bottom has the same problem, and a failed request leaves the indicator stuck as well. The spinner should stop as soon as a page arrives or the request fails, so the diary does not look like it is still loading forever.

In BudLiveDiaryFragment, a successful response either calls setNewData on the adapter when isFirstRequestData is true, or addData when it is false. Nothing tells the SmartRefreshLayout with id srl_live_diary that the work is done, so the pull-to-refresh or load-more indicator it started keeps running. requestDataFailed only shows a toast, so a failed request leaves the indicator stuck too. I will end the indicator right where each outcome is handled. The first-page branch calls finishRefresh and the append branch calls finishLoadMore. On failure the fragment does not know which gesture started the request, so I call both. Calling the one that is not running should probably do nothing, but that is worth confirming.

The test in LiveProfileTest should find srl_live_diary on the diary page and note how many "GET /live/getDiary" requests have been made. It then calls autoRefresh and waits until the count goes up and isRefreshing is false. That proves the pull triggers a new diary request and that the spinner stops once the page arrives.